Several local variables carry numbered names such as args1, serialNumber1, stackBuilder1, identity2 and stateListeners2, which say nothing about what they hold and make the code harder to read. Give them descriptive names, with no change in behaviour.

In navigateToDeviceListWithSettings the Bundle is called args1. There is no args in that method, so the 1 suffix serves no purpose and suggests a sibling variable that does not exist. The same pattern shows up in other places. In JalneNorScenarioManager there is serialNumber1. In NotificationHelper, stackBuilder1 sits beside a boolean parameter already named stackBuilder, so that one needs a new name rather than just a dropped suffix, and taskStackBuilder is the clear choice. In DeviceConnectionHelper, identity2 sits beside identity, so it becomes readyIdentity. In the same class, stateListeners2 sits beside the stateListeners field, so it becomes listeners.

This is a pure rename. Every use within each method has to change together, or the code will not compile. Each new name must also be checked against other locals, parameters and fields in its method. Behaviour is unchanged, so no new test is needed beyond the existing ones still compiling and passing.